The sign-in flow in MyPlacesActivity starts the sync service with its action and extra written out as raw "com.belrifen.compass.intent..." strings. That is fragile: a typo or a rename on the service side breaks sync silently, with no compile error. The sign-up dialog code also holds its inflated view in a variable with the unclear name clyr. Make the sync request use the service's own shared names, and give the dialog code readable names, without changing behaviour.

After a successful sign-in, MyPlacesActivity builds an Intent for SyncService and sets the action "com.belrifen.compass.intent.action.SYNC" and the boolean extra "com.belrifen.compass.intent.extra.SYNC_ON_LOCAL_CHANGE" as literal strings. The service has to match those exact strings, and nothing ties the two sides together. I am referencing SyncService.ACTION_SYNC and SyncService.EXTRA_SYNC_ON_LOCAL_CHANGE. I could instead keep private copies of the strings in this activity, but the point is one source of truth that the compiler checks. Other activities do the same cleanup, for example the sync-state filter in PlacesTabActivity. Those constants have to hold exactly the old string values. I still need to check whether SyncService already declares them or needs them added, and that they are public, or the sync request will stop matching.

In the sign-up dialog, the inflated R.layout.signup view is held in clyr, which reads like a typo. I am renaming it to signupView everywhere it is used: setView and the findViewById for signup_text_view_link. That is a pure rename. A test should confirm that signing in still starts SyncService with the same action and with the sync-on-local-change extra set to true, and that the sign-up dialog still shows a clickable link.